The Android localization class no longer lines up with the JGOLocalization contract it claims to implement. Its date, message, instant and number methods still use older names, and the date-format parameter uses a type the contract no longer uses. So its @Override declarations do not match, and the build breaks. PlatformFormatter, which forwards every call through JGOLocalization, cannot reach these methods. The Android class should satisfy the contract exactly, under the contract's method names and parameter types, so the formatter can delegate to it. Formatting, parsing and locale-list behaviour must stay as they are.

AndroidLocalization implements JGOLocalization, but several of its methods are out of step with the interface. It has formatDateTime taking a RuntimeScope, getAvailableLocales, formatMessage, toInstant, toZonedDateTime and formatNumber(NumberFormatOptions). The contract now declares formatDateTime with a FormatSpec, formatText, parseInstant, convertInstant and toDisplayString. FormatSpec is a marker interface for how a date and time are written. DateTimeFormats.forLocale and parseFormat now return it, so the RuntimeScope parameter no longer matches the values callers pass in. PlatformFormatter holds a JGOLocalization delegate and calls delegate.formatText, parseInstant, convertInstant and toDisplayString, so nothing compiles until the Android class answers to those names.

I could bridge the gap by keeping the old methods and adding thin forwarding overloads, or by pushing the old names back into the interface. Forwarding overloads would leave two names for every operation. Restoring the old names would undo the interface and break PlatformFormatter. The contract is the one place the SDK agrees on names, so I rename the implementing methods to match it. I also change the format parameter to FormatSpec. The method bodies stay as they are. The null checks, the MessageFormat construction and the CoroutineUtils conversions with TimeZoneResolver.parseTimeZone are unchanged, so output should be identical.

The locale-list method becomes getSupportedLocales. I still need to confirm that this is exactly the name the interface declares next to its comment about JGOLocaleSettings matching supported tags. I am also switching the phone-number import from the nested PhoneNumber class to its outer Phonenumber class. Any use of the bare PhoneNumber name in formatPhoneNumber then has to be written as Phonenumber.PhoneNumber, and I need to check the body for that. The old name formatNumber(NumberFormatOptions) could also be confused with the contract's former phone-number formatNumber. Renaming it to toDisplayString removes that ambiguity. Beyond PlatformFormatter, I should search for direct callers of formatMessage, toInstant, toZonedDateTime, formatNumber or getAvailableLocales on the Android class and update them.

A test should call each renamed method through a JGOLocalization reference, both directly and via PlatformFormatter. It should check that the results equal what the old methods produced. Cases to cover are a date formatted with an English pattern and with the default style, a message with arguments, a round trip between instant and zoned date-time in a named zone, and a number display string. It should also check that the supported-locale list keeps the configuration's order.